In this audio player activity, some local variables carry numbered placeholder names that say nothing about what they hold. The manual-advance branch uses `adapter2` for the list adapter. `onPrepareOptionsMenu` uses `item`, `subMenu`, `item2`, `item3`, `subMenu2` and `item4` for the shuffle and repeat menu entries, their submenus and the entries to be checked. This makes the menu-checking logic hard to follow and easy to get wrong when editing. The variables should be renamed so each one says what it refers to. Behaviour must stay exactly the same.

In `onPrepareOptionsMenu`, the code looks up the shuffle_mode item and gets its submenu. It then checks either shuffle_mode_off or shuffle_mode_on, depending on whether `loadShuffleMode()` returns SEQUENTIAL. It then does the same for repeat_mode, using an id picked by a switch on `loadRepeatMode()`. Every step is null-guarded. The names `item`, `item2`, `item3`, `item4` and `subMenu`/`subMenu2` hide which menu each variable belongs to. A reader has to trace each assignment to tell the shuffle half from the repeat half.

I'll rename them by role: `shuffleItem`, `shuffleSubMenu` and `checkedShuffleItem` for the first half, and `repeatItem`, `repeatSubMenu` and `checkedRepeatItem` for the second. In the manual advance branch, `adapter2` becomes `adapter`. The numeric suffix there suggests another `adapter` in an enclosing scope. Dropping it must not shadow or collide with anything, so I need to check the surrounding method before compiling. Java rejects a local redeclaration in a nested scope, so the compiler will catch a clash. The switch variable `id` and the null checks stay exactly as they are.

I'm choosing not to restructure anything, for example by pulling the two submenu blocks into a shared helper. The two halves differ in how they pick the id (a ternary against a switch over several modes), and the goal here is readability with no behaviour risk. A pure rename keeps the review trivial. The comment about the check mark following the stored modes stays where it is. Other Audio activities are getting the same kind of rename, so the naming should match theirs in spirit.

No behaviour changes, so no new test is strictly needed. Any existing test around the options menu should still pass. At most, a test could pin down that after setting a stored shuffle or repeat mode, the matching submenu entry is checked when the menu is prepared. Compiling cleanly, with no shadowing of `adapter`, is the main thing to confirm.